When several warehouse sources are selected together in the navigator tree and the user picks «Selected» ▸ Change User ID and Password..., every selected source should take the new user ID and password. Right now this multi-selection path has no coverage, and probably only one of the sources gets the new logon, which leaves the rest with stale credentials. Administrators expect a single bulk edit to apply to the whole selection, so that sources sharing a database account can be re-pointed in one step.

The existing single-source test defines "Logon source", changes its credentials through the dialog, and checks the stored user ID and password. What I want now is the same flow with two sources selected at once. The Selected menu is the second entry of the frame's menu bar, and its items are probably built from the current tree selection when the menu is selected. The Change User ID and Password... action probably still needs a check that it walks every selected node rather than only the lead selection. Wherever it resolves the target, it has to collect all selected source objects, open one ChangeIDPasswordDialog, and apply the result to each of them.

For the test I define "First logon source" and "Second logon source", build tree paths to both under "Warehouse Sources", and set them as the selection on the navigator tree. Then I select the Selected menu to fill it, read its components, deselect it, and click the matching item with invokeLater so the modal dialog does not block the edit thread. I wait for the dialog by class name and click every checkbox, because the dialog probably gates the fields behind "change" toggles. I fill the user ID, the password and the confirmation, then press OK and wait for the dialog to close.

The assertions need to show that both sources get the change: the user ID is "reader" on both, and the password "secret" is stored on the second source. Checking the second source catches the likely bug where only the first or lead selection is updated.